The add-service confirmation dialog asks whether to add the service, but it leaves out the amount text that the fragment already builds. Users should see that amount in the prompt before confirming. Separately, the per-row route loading should not outlive the fragment's view.

In the confirmation path, an `amountMsg` is computed: a conditional that falls back to an empty string. But `message` is just `getString(R.string.want_add_service)`, so the amount never reaches the AlertDialog. I'll append `amountMsg` to the string. When the condition fails it is "", so the message stays as it is today. I should check that the string resource reads well with the suffix, including spacing or punctuation. A test should confirm the dialog text contains the amount when it applies and is unchanged when it doesn't.

Route loading for each row runs in a bare `CoroutineScope(Dispatchers.IO)`. That scope is never cancelled, so after the view is destroyed `withContext(Dispatchers.Main)` can still call `item.showRoutes` on stale views. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` instead, so the work is cancelled with the view, and keep the Main hop. This needs the `lifecycleScope` import. The `CoroutineScope` import may become unused.